Code that sends HTTP requests builds its parameters in inconsistent ways: a separate parameter class whose result is read through build(), getParams() or toMap() depending on the caller. The city-change request and the other callers should use one parameter builder owned by the HTTP client, so all requests are assembled the same way.

In updateCity, the activity shows a loading dialog, creates a ChangeCityCallback, fills a RequestParams with "city" set to the int code, and posts params.build() to updateCityUrl through LFHttpClient. Other callers of the same class end with getParams() or toMap() instead. Having three ways to turn the same object into request data is the problem. I want every caller on one type with a single build() step, and LFHttpClient.ParamsBuilder keeps that type next to the client that consumes it.

Here the swap is small: declare params as LFHttpClient.ParamsBuilder and drop the RequestParams import. The put and build() calls stay as they are. The builder has to accept an int value as well as the strings and longs used elsewhere, and put has to return the builder so the chained calls in other files still work. A test should check that the city update still posts "city" with the chosen code.